When any step inside uploadData throws, the exception is logged and the method returns whatever sbmErrorFlg held at that moment. Often that is false, so callers treat a failed, unsaved upload as a success. The method should report failure whenever an exception escapes a step.

Right now uploadData runs its steps in sequence inside a try block. The header step sets hdrId, the meter header step sets cmSbmMtrHdr, and any step can set sbmErrorFlg, which makes the remaining steps get skipped. The catch block only logs the exception's localized message. It then falls through to the end-of-method log line and returns sbmErrorFlg. If the exception happens before any step has flagged an error, the flag is still false. Because saveChanges is never reached, nothing is persisted, yet the method returns false, which means success. The doc comment currently documents this "flag as it stood" behaviour.

The fix is to set sbmErrorFlg to true inside the catch block, and to update the comment so it says an exception sets the flag and makes the method return true. I could instead rethrow the exception. That would change the method's contract for callers that expect a boolean, and the flag already exists to carry exactly this kind of failure. A test should make one step throw while the flag is false, then assert that uploadData returns true and that saveChanges is not called.